Several places in the level game carry casts that do nothing: a cast of the literal 1 to byte when picking the hint label mode, and casts of `timeLeft` to long before it goes to `Long.toString` for the intro message and the m:ss timer. They make the code look as if a conversion matters when it does not. Please remove this noise so the code reads plainly, without changing what players see: the hint mode, the intro text and the timer must stay exactly as they are.

In `LevelGame`, the hint setup passes `levels[n].hintsShown ? (trainer.settings.helpers != 0 ? trainer.settings.helpers : (byte) 1) : 0` to `panel.setLabelMode`. The constant 1 fits in a byte, so the inner conditional probably gets the same type without the cast. `helpers` is probably a byte setting; I should confirm that before relying on it. The intro message and the on-screen timer both wrap `timeLeft` in `(long)`. `Long.toString` takes a long anyway, so a narrower argument widens on its own. In `(long) timeLeft / 60` and `(long) timeLeft % 60`, the cast binds to `timeLeft` before the division. Integer division and remainder give the same values whether they run as int or long, so dropping the cast keeps the minutes, the seconds and the "0" padding decision unchanged. The same kind of tidying goes on elsewhere: byte literals in the tone sequence lose their casts, and the throwaway `dk` alias for `noteDeck` in `TrainerCanvas` goes away.

I am only dropping the casts here, not changing types or rewriting the formatting, because the aim is to keep behaviour identical. There is no new logic to test. A quick check is enough: a level with hints still turns labels on, using mode 1 when `helpers` is 0, and a `timeLeft` of 65 still shows "1:05" and turns red at 10 or below.